The campaign home and store detail tests leave several user-visible behaviours unchecked. The campaign home tabs have no titles, so each tab's normal and checked icons must be distinct, or users cannot tell tabs apart. Yet the test only checks that icons are present. In the store detail test, nothing confirms that the Facebook, Instagram, LINE and partner-app buttons appear with their pictures, that Facebook opens the store's own page, or that a store with no links hides those buttons. These checks are wanted so that a broken icon set or link wiring fails the tests.

Today `campaignHomeShowsTheServersBlocks` opens the "A2026WINTER" campaign and waits until every tab in `act.itemList` shows the server's icons. It then asserts that `iconsShown` holds. That proves icons exist, not that they differ. The tabs carry no titles, so if the server sent the same image twice, or the off and on states collapsed to one picture, the test would still pass. The store detail checks stop at the store name, the product count and the promotion text. The "小巷咖啡" case only checks the name.

For the tabs, I plan to walk `act.itemList`. For each tab I take the `MenuItem` icon as a `StateListDrawable`, read state drawables 0 and 1 as `BitmapDrawable`s, and compare each bitmap against every face already collected using `Bitmap.sameAs`. Comparing pixels, not drawable identity, is the point. Two separate drawable objects can hold the same picture, and that is exactly the failure I want to catch. Pixel comparison only means something if Robolectric renders real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, bitmap contents are probably not real pixel data, and `sameAs` would not reflect the images. The casts assume each state drawable is a bitmap. If the app ever wraps them differently, the test fails loudly, and I think that is acceptable here.

For the store detail of S001, I reach each of `ib_facebook`, `ib_instargram`, `ib_line` and `store_detail_partner_app` with the existing `reach` helper, which should scroll to each button and confirm it is shown. Then I drain `shadowOf(act).getNextStartedActivity()` until it returns null. Earlier navigation may have queued started intents, and without draining, the assertion could read a stale one. After that I tap `ib_facebook` and assert that the next started activity's data string is the fake server's Facebook page for S001. Checking the exact data string pins the link to this store, not just any browser intent.

The edge case is the store with no links. For "小巷咖啡" I assert that `store_detail_partner_app` is not shown. Using `isShown` rather than a visibility constant means a button hidden by a gone parent container also counts, which matches what the user sees. I check only the partner-app button and rely on the other buttons following the same rule. If that proves too weak, I can add the others later.

The same link behaviour exists on other store screens, so the roast test's `StoreInfoFragment` (`zis_partner_app`, `zis_facebook`) and the FunTc `StoreInfoFragment2` (`foru_tek_btn`, `fb_btn`) get matching checks. The fake server data probably needs link fields for S001, B01 and S003, and none for the 小巷咖啡 store. The new imports are `assertFalse`, `Bitmap`, `BitmapDrawable` and `GraphicsMode`, plus `shadowOf` in the roast test and `StoreInfoFragment2` in the FunTc test.